Several names across the login SDK mislead readers. In the login screen, local variables called "token" hold what is actually the account string from the handler message, and a cast adds noise. Elsewhere, fields and parameter names do not match what they carry. I want the names cleaned up so the code reads truthfully, with no change to what any screen does.

In the login activity's handler, the LOGIN_PHONE_MATCH_COMPLETE and LOGIN_PHONE_MATCH_CACHE cases each copy msg.obj into a local String before passing it to setPhoneEditTextShowStyle. The locals are called token and currentToken, but the comment above says these messages carry the account string in obj. That conflicts with the token logic the same method handles. I could rename the locals, but each is used exactly once. Inlining the (String) msg.obj cast into the call removes the wrong name without adding a new one. The flags stay as they are: true,true for the complete case and false,false for the cache case. Separately, mLoginLine is assigned with an explicit (View) cast on findViewById. The field is probably declared as View, so the cast adds nothing and can go, matching how mPlaceholderView is assigned on the next line.

This is part of a wider naming pass. Interface and presenter parameters get names that describe what they carry, and the privacy/service activity's fields are renamed to match their view ids, with the listeners moved along so each view keeps its click target. None of this should change behaviour. A test should confirm that each match message still reaches setPhoneEditTextShowStyle with obj and the same flag pair.